The menu screen tests miss two real-world cases. When a user scrolls the item list fast, a recycled row can be bound to a dish whose picture is still loading and then rebound to a dish with no picture. Nothing checks that the late picture does not land in the wrong row, which would show a stale image for that dish. The item sheet test also only jumps straight to expanded, not the lower-then-drag-up path users take. Both cases should be covered, so a regression in either shows up as a failing test.

Today the bottom sheet test taps "Tiramisu", finds the MenuItemFragment by tag, looks up its design_bottom_sheet view and sets the BottomSheetBehavior straight to STATE_EXPANDED. It then waits 300 ms and asserts that the fragment is still added, before cancelling the dialog and checking that it goes away. That covers one gesture only. A user more often sees the sheet at a peek height and then pulls it up. I want the test to lower the sheet first, by setting a peek height of 200 and waiting 100 ms, and only then expand it, still asserting that the sheet stays. I keep the behavior in a typed BottomSheetBehavior<View> local so both calls read cleanly.

The larger gap is in the item list. Rows in restaurant_menu_items_and_categories_list are recycled, and each binding probably starts an asynchronous image load through the project's ImageLoader, which wraps Picasso. If a row is bound to the ragu while its picture is still loading and is then rebound to the vongole, which has no picture, the old request may still finish and paint the ragu into a row now meant for the vongole. Whether the adapter cancels the earlier request or clears the ImageView when an item has no image still needs a look in the adapter code. This test is meant to pin that down either way.

I drive the adapter directly rather than scrolling, because a real fast scroll in Robolectric is hard to time. After opening store-olive and going through Mains to Grill, I invalidate the ragu's image URL in Picasso's cache, found through MenuApi.findMenuItem, so the load is truly pending. I then create two view holders for the item view type at position 1. The first, other, is bound to position 1 and stays on the ragu. The second, row, is bound to position 1 and then at once to position 2. Keeping a second row on the ragu gives me a signal for when the load has finished, so I don't guess at a fixed delay. I poll up to 20 times, waiting 300 ms each time, until other's item_image holds a BitmapDrawable.

Once other shows its bitmap, the ragu load has finished. Then row's item_image must have a null drawable. A placeholder or a leftover ragu bitmap would both count as wrong, so I assert equality with null rather than only "not a BitmapDrawable". I also assert that other really got its bitmap, so the test cannot pass just because loading never ran. The raw adapter calls need rawtypes and unchecked to be suppressed.

No production file changes here. The new imports for BitmapDrawable, ImageView and ImageLoader are all the test file needs. The tests describe the behavior users should see. If the rebinding case fails, the fix belongs in the adapter's image binding, not in the test.